On the pick-ID sign-up screen, tapping the action button can crash or misbehave: the debounced tap is handled on a background thread, but the handler touches the UI. Debounced taps should still collapse into one event, and that event should be handled on the main thread.

Right now the action button's clicks are mapped through ViewClickMapper and then debounced with debounce(500L, TimeUnit.MILLISECONDS). The debounce operator without an explicit scheduler emits on RxJava's computation scheduler, because it needs a timer to wait out the 500 ms window. So when the debounced event reaches PickIdHandler (id 12), it arrives off the main thread. That handler probably updates views or navigates, which Android requires on the main thread. That would explain the crash or the silent misbehavior.

I could pass a main-thread scheduler into debounce itself. Instead I'll keep debounce on its default timer and add observeOn(AndroidSchedulers.mainThread()) right after it. That keeps the timing logic untouched, moves only the emissions, and needs the extra import. The collapsing behavior stays as the comment describes: three taps 100 ms apart still yield one event 500 ms after the third. A test should confirm that the handler receives the debounced event on the main thread and that rapid taps still produce a single event.